Many state classes and composables import kotlinx's ImmutableList under the alias ProductList, even where the lists hold breadcrumbs, comments, avatars, tags and strings. The name misleads readers about what these lists contain. Use the library's real type name so the code reads honestly.

Right now RecipeInfo's breadcrumbs field is typed ProductList<Breadcrumb>. ProductList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in ChangeAvatarScreenState for avatars, UserInteraction for comments, UiState for tags, Preparation for cooking, ReadMoreState for materials, and in the SearchSuggesterRow, ItemList, ItemRows and MaterialsSection parameters. None of these lists hold products, so the alias hides the real type and suggests a domain meaning that isn't there. I could pick a better alias. Dropping the alias and importing ImmutableList directly is clearer, because the immutability is what the code relies on, and the real name works with IDE navigation and search.

The runtime type is identical and the persistentListOf() defaults stay, so behaviour and binary signatures don't change. The work is import plus type-use edits in each file. I still need to sweep the rest of the project for any leftover `as ProductList` and for files where ImmutableList would clash with another import. A compile is enough to verify this; no new test is needed.